The fortune list screen misbehaves when paging. Every scroll event that lands exactly at the bottom asks for another page, even while the previous request is still pending. It also keeps asking after the server has returned an empty page. This causes duplicate requests, skipped page numbers and repeated progress dialogs. A malformed response body crashes the screen, which the related fortune screen does not do. Load-more should send one request at a time and stop once the list is exhausted. Pull-to-refresh should start over, and an unparseable response should be handled like a missing one.

Today the NestedScrollView listener checks only that scrollY equals the child's measured height minus the view's measured height. When that holds, it shows the progress dialog, increments page and calls fortuneViewModel.list. Nothing records whether a request is in flight, so repeated events at the bottom keep bumping page and firing requests. Nothing records that the server has run out of data, so every later visit to the bottom asks for yet another page. In the observer, Gson.fromJson runs unguarded, and the comment there says so. A body Gson cannot parse throws out of onChanged.

The cause is missing state. Two booleans are enough. loading is set just before each call to list: on first load, on refresh and on load-more. It is cleared at the top of onChanged, so every response clears it whatever its code or whether it parses. noMore is set when a later page comes back with a non-null but empty list. The scroll condition then also requires !loading && !noMore. Refresh resets noMore along with page, so pulling down makes paging possible again. I set noMore only when page > 1. An empty first page already falls to the empty-state branch and should not block a later refresh. I also set it only for a non-null list, since a null list more likely means a bad response than the real end. Judging by that else branch's comment, it probably covers both null and empty lists, so the extra null check matters.

SmartRefreshLayout has its own load-more handling with a no-more-data state. Moving to it would mean rewiring the scroll view and layout, which is more than this fix needs. Taking the scroll listener off on the last page would also work, but refresh would then have to put it back. Flags keep the existing structure and comments intact. For parsing, I catch JsonParseException and set bean to null. JsonSyntaxException is a subclass of it, so malformed JSON is covered. The existing null check then skips the update, which matches the existing handling of a missing body. Catching a broader Exception could hide real bugs in the adapter code further down.

Edge cases to keep in mind: a non-200 response on a later page clears loading but does not set noMore, so reaching the bottom again sends a further request. A refresh started while a load-more is pending sets loading again, and whichever response comes first clears it. I'm not adding per-request tracking here. The gson import is the only other change needed in this file. Nothing outside it should need touching.

A test should check four things. Several bottom-scroll events while a request is pending produce exactly one list call. An empty list returned for page 2 or later stops further calls. A pull-to-refresh after that resets to page 1 and allows paging again. A malformed body leaves the list and empty state unchanged, clears the progress dialog and the refresh animation, and allows the next load.